The data bindings that receive the theme LiveData (variable id 177) type it as an item-state class, and that class is imported from two different packages, `theme` and `app.state`, depending on the binding. The name doesn't say these are theme colors, and having two sources risks bindings and callers disagreeing. Every binding should take one theme-colors type from the app state package, so the theme LiveData has a single, clearly named element type everywhere.

In this card binding, `setVariable` casts variable 177 to `LiveData<ItemState>`, as do `setViewModel` and the `onFieldChange`/`onViewStateChanged` path for slot 0. The type comes from `theme.ItemState`, while the outbox binding pulls `ItemState` from `app.state`. The fix is to switch every theme-carrying binding to `app.state.ThemeColors`. I'll do it as a straight type swap in the casts, the overridden `setViewModel` signature and the locals in `executeBindings`. I won't add adapters or keep both types, because these are plain generic casts over the same LiveData and two parallel types would bring back the split. Since `setViewModel` is an override, the abstract declaration in `CardLayoutBinding2` probably has to change in the same step. The other base binding classes, the XML variable type, and any fragment or adapter that passes the LiveData still need a look.

Generics are erased, so the unchecked casts won't catch a caller still passing the old type at runtime. Only compilation will catch it, so I need every producer updated. This card binding only stores the LiveData and never observes it, and the swap leaves that unchanged; it needs its own look. A test should check that `setVariable(177, …)` returns true. For a binding that observes, like the title binding, posting a new value should recolor the text from the primary icon color, and a null value should leave the color at 0.